The button content class types its modifier field and constructor parameter as androidx.compose.ui.h. That is an unclear name which does not match the Compose Modifier type used elsewhere. Callers have to pass that type, and the class reads poorly. The modifier should be typed as the real Compose Modifier so the class lines up with the other content lambdas.

ButtonStyledContent keeps onClick, modifier, enabled, loading, colors, an interaction source, an icon, content, and the changed/defaults ints. The modifier is declared as androidx.compose.ui.h, both on the field and on the constructor parameter. The other content classes hold the same field, including FiatTextButton, CardActionLambda, ActionButtonContent and ToggleContentWrapper, so they all carry the same odd type. I'll move every one of them to androidx.compose.ui.Modifier together. A piecemeal rename would leave the classes disagreeing, and code that passes one modifier between them would stop compiling. Here only the field type and the matching constructor parameter change. The assignment and the other fields stay as they are.

The other odd types, androidx.compose.foundation.interaction.m and androidx.compose.material3.w, are unclear in the same way. I'll leave them for now to keep the scope tight. Every call site that builds these classes probably needs a look, to make sure it passes a Modifier. A compile of the whole module is the main check. A small test that builds ButtonStyledContent with a Modifier and reads the modifier field back would pin the new signature down.